Nothing checks the room music dialog when songs have to be downloaded first. In a room, the owner sends two songs from a browser to the room's upload address and then, seated, opens the music dialog. Tapping each song (neither is on the phone yet) should download it and start it playing. After the second song finishes downloading and plays, Next should move on to the other song, 晚风, and not stay put or do nothing. This flow is easy to break without anyone noticing, so it needs an automated check that catches it.

I am only adding a test here. The production behaviour I want to pin down lives in the room music dialog (`RoomMusicDialog`) and whatever player sits behind it. I still need to look closely at how that player builds its list of playable songs. My guess is that the list is a snapshot of the songs on the phone. If so, a song downloaded after the snapshot may never join the list that Next walks through, and Next after the second download would fail to reach the first song. Both songs begin as not on the phone, which is exactly the case the test must cover.

The setup goes through the real paths, not shortcuts. The owner logs in and opens a room. Both songs are posted as `audio/mpeg` bodies to `/music/upload/{num}?name=…`, with 晚风 first, and each upload must return 200. I grant `READ_MEDIA_AUDIO` so the dialog can read local audio, enter the room, and take seat 1 through `/seat/up_seat`. I take the seat because the music button `iv_music` probably only appears for someone seated. Writing files straight into storage would skip the download step, and the download step is the point of the test.

Robolectric does not lay out a RecyclerView by itself. Before each tap on `recycler` I therefore measure and lay it out at 1080 wide, with at most 1920 high, so that `getChildAt(row)` returns a real row. The rows may re-bind when a download finishes, so I lay the list out again inside the `eventually` poll too, while I wait for `tv_music_name` to show the tapped song's name. Before any tap on a song, I also wait until the adapter holds two items. Otherwise the first tap could land on an empty list.

Once both songs have played in order, tapping `imgNext` must show 晚风. I check this right away, without polling. Going from the second of two songs to the first is the wrap-around case. A list that only ever held one song would fail here, because Next would keep 夜曲 or leave the title unchanged. Each play assertion carries the song's name as its message, so a failure says which download did not end up playing.

Finally I tap `imgStop`. The music state is probably process-wide, and a song still playing could leak into later tests in the class and make them flaky. The existing tests in the class use helpers such as `RoomCoreSupport.eventually`, `enter` and `post`, and I reuse those same helpers. I reach the dialog by its fragment tag and wait until its `getDialog()` is non-null before I look up any views.